Several Robolectric activity tests each carry their own private helpers for choosing a popup-menu item and reading the latest popup window's content. One test even borrows another test class's helper. These helpers belong in one shared place so every screen test uses the same behaviour.

Right now ErMainActivityTest has private menu and popup helpers. StockMainActivityTest has its own menu and popupView. SingleStockActivityTest reaches into StockMainActivityTest.menu. The copies have drifted. ErMainActivityTest's popup returns null once the window is dismissed, and it asserts on that after pressing downButton. StockMainActivityTest's popupView returns the content view whether or not the window is showing. The shared test class Feed already holds helpers like text, and the tests already import it, so I'll move both helpers there as public statics. For menu, I'll use ShadowPopupMenu.getLatestPopupMenu and call its click listener with findItem(itemId). For popup, I'll keep the isShowing check, since ErMainActivityTest depends on the null result.

The stock tests call popup right after the menu opens a dialog, so that window should still be showing. Probably nothing changes for them, but I'll confirm that the stock dialogs really are shown. After that I remove the local copies and their now-unused PopupWindow, ShadowPopupMenu and RuntimeEnvironment imports, and switch the call sites to Feed. I write the Robolectric classes in Feed with fully qualified names rather than adding imports. The existing tests already pin down the behaviour, including the null after dismissal.